The video batch processor has fallen out of step with the video compression view model. The view model's screen state now sits in a holder whose underlying state flow must be reached explicitly. The state's progress, source-association and result fields have new names. Processed outputs are now loaded through the media source the view model exposes. The analytics counter and one-off screen event types have also changed. The processor still uses the old names, so the batch flow no longer builds. It should work against the current view model and behave exactly as before.

Today processBatch treats viewModel.uiState as the mutable state flow itself. It updates state.batchProgress while the batch runs. It loads each succeeded output through viewModel.workData.process. It merges new path-to-source pairs into uiState.value.originalUris. At the end it writes a BatchProgress, with a single result plus the results list, and sends a VideoCompressionViewModel.Event. The view model now declares uiState as a MutableStateHolder of VideoUiState, and its siblings reach the flow through uiState.flow. They read outputs and associations, use message, and call permissionChecker, typed as MediaStoreSource, for loading. The processor has to follow those same conventions.

I'll bind the local uiState to viewModel.uiState.flow. That keeps every update call and the later value read intact, rather than threading the holder through. Then I rename the fields on the state copy: progress and associations, and resultVideo inside ProgressInfo. I swap the counter to AnalyticsMetric.VIDEO_PROCESSED and send ScreenEvent(results.size) on eventChannel. For loading, the loader clearly belongs on permissionChecker. ReplaceOriginalsCoroutine already calls loadVideo on it. I need to confirm that outputUri here is the type loadVideo takes, because that coroutine parses a string into a Uri before calling it.

The logic must not drift. A load that throws is still swallowed by runCatching and drops that entry. The merge still lets new entries replace known ones with the same path. Sources left blank by a missing "source_uri" are still filtered out before saving. Progress is still 100 only when results is non-empty. Otherwise it keeps batchProgressPercent. The completed and failed analytics branches, including maxOf(workIds.size, failedCount) and the anyCancelled guard, stay as they are. The running-batch branch still publishes only intermediate progress. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should compile the whole module to catch them.

A test should fake the view model with a holder and drive processBatch with mixed WorkInfo states. It should assert that in-progress batches update only progress, with workId taken from the first id. It should check that completed ones set resultVideo to the first result, the results list, completedCount and totalCount, and merge associations with blanks dropped. A loader that throws for one output should leave that output out. It should also check that exactly one ScreenEvent carrying the result count is emitted, and none when every result fails.